The helper builds its HTTP data source factory with the same settings (user agent, no transfer listener, the library's default timeouts, and redirects allowed between http and https) in two separate places: once for the shared lazily created factory, and again when a caller passes request headers. These copies can drift apart if someone changes one and forgets the other. When headers are given, the shared factory is also fetched, and probably created, even though it is then thrown away. The configuration should live in one place, and the shared factory should only be touched when it is actually used.

Right now getDataSourceFactory lazily creates mHttpDataSourceFactory with a DefaultHttpDataSourceFactory built from mUserAgent, a null listener, DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and true for cross-protocol redirects. The media source builder repeats that exact constructor call when headers are non-empty, sets the headers on the copy's default request properties, and wraps it in a DefaultDataSourceFactory with mAppContext. Before that branch, it unconditionally assigns getDataSourceFactory() to dataSourceFactory, so the shared factory gets built and then overwritten whenever headers exist.

I'll pull the constructor call, together with its explanatory comment, into a private method that returns a new DefaultHttpDataSourceFactory each time, and call it from both places. It has to return a fresh instance rather than the cached one. The headers are written into that factory's request properties, and doing that on the shared instance would leak one caller's headers into every later source. Then I'll turn the header check into an if/else so getDataSourceFactory() is only called when no headers are passed. The null check and the isEmpty check stay as they are, so a null or empty header map still goes to the shared path.

Nothing outside this class needs to change. The method is private and the public behaviour stays the same apart from skipping the unneeded lazy creation. A test should check two things. A source built with headers must send them while the shared factory carries none. A later source built without headers must not pick up headers from an earlier call. It would also help to check that a headers-only call does not create the shared factory.